Several action tests each override the servlet mock setup so the servlet context points at the web application's folder. Templates and pages are found just as in the running program. Every test extending the shared test base should get this by default, so new tests don't have to copy the override.

Right now CustomsApplyActionTest overrides initServletMockObjects. It calls the super version, then swaps servletContext for a MockServletContext rooted at "file:001_braverel/src/main/webapp" using resourceLoader, and rebuilds pageContext on it. ErpSupportTestCase and ExportExcelActionTest carry the same block word for word. SalesOrderApprovalActionTest has a variant that only swaps servletContext. The setting is identical everywhere, so it belongs in AppTestCase, which all of these extend directly or through intermediate test bases.

I'll move the override into AppTestCase, with the same path and the same pageContext rebuild. Then I'll delete the copies and their now-unused MockPageContext and MockServletContext imports. Tests that never relied on the webapp folder now get it as well. That should do no harm, but it's worth running the whole suite. SalesOrderApprovalActionTest should keep passing once it relies on the inherited context, and so should CustomsApplyActionTest's Excel export.